After the owner welfare screen is recreated, for example on rotation or after the process is restored, the tab fragments get added a second time and stack up in the content area. The screen should reuse the fragments that already exist, so each tab has exactly one instance.

Today onCreate builds the view and calls setChioceItem(0). That method creates a new KDActivitiesFragment or ActionCenter whenever fg1 or fg2 is null, and adds it to R.id.content with no tag. On recreation the FragmentManager restores the old fragments on its own, but the fields start out null again. So setChioceItem adds a fresh copy on top of the restored one, and the show/hide logic only controls the new copy. The old one stays visible behind it.

The fix is to give each fragment a tag when it is added. When savedInstanceState is non-null, onCreate can look the fragments up by tag and put them back in fg1 and fg2 before setChioceItem(0) runs. I prefer this to skipping setChioceItem on restore, because the initial tab selection and the tab view still need updating. If only one tab was ever opened, the other lookup returns null and gets created lazily as before. The casts assume the tags map to those classes. A test should rotate the screen and check that each tag maps to a single fragment, and that switching tabs hides and shows the restored instances.